The request-building helpers in BusinessHttpRequest have parameter names like stringStringMap, stringStringMap2, pkgName2 and pkgName3. They say nothing about what each argument is for. Callers and maintainers can't tell which map becomes the HTTP headers, which becomes the JSON body, or which package-name string feeds only the authCode. Confusing two similar strings or maps is easy and would quietly produce wrong requests. Please give these parameters names that describe their roles, and keep the Javadoc in step with them. Requests sent on the wire must stay exactly the same.

Every request builder in this class follows the same pattern. It parses host plus path into an HttpUrl and computes an authCode from the path, an app id, a header map and a package-name string. It adds appId and authCode as query parameters, copies the non-null entries of the header map into request headers, and serializes a second map with Gson as the JSON body. The parameters carrying those roles are called stringStringMap, stringStringMap2, pkgName2 and pkgName3. Several helpers also take a plain pkgName that goes out as appId. So one signature can hold two or three package-name strings that differ only by a numeric suffix, and which one is used for what depends on the call site. In getIndexAdData, getRainfallData and getWeatherLightData, that means the "pkgName" entry pulled out of the header map.

The fix is to name parameters by role. The map copied into headers and passed to generateAuthCode becomes headParams. The string map turned into the request body becomes data. The trailing string that only feeds generateAuthCode becomes authPkgName. In the createDataRequestByPost overload with the byte[] addTarget, and the public getSdkData that forwards to it, the fourth string parameter (pkgName2 today) is not the auth package name. authPkgName is the last parameter there. That fourth string is probably an identifier, so I'll call it id. I'll confirm that against how it is used further down that builder and by its callers. createMethodRequest keeps pkgName, because there it is the only package-name string and the app id comes from the class field appId.

I'm keeping this to a rename. The code also suggests pulling the header-copy loop and the authCode/query-parameter setup into a shared helper, because five builders repeat them almost word for word. That would change control flow in several places at once, though. A mistake could break the authCode pairing, which the inline comments insist must use the same literal path as the URL. Descriptive names give most of the readability gain with no behavioural risk, and a later refactor is easier once the roles are named.

Both overloads of createDataRequestByPost, and the two public getSdkData overloads that take a header map, need consistent names so the overloads read alike. The Javadoc has to change too. The comment on createRainfallDataRequestByPost describes pkgName2, stringStringMap and stringStringMap2 by name. The comment on the other createDataRequestByPost says the authCode covers pkgName3. Both would be wrong after the rename. The debug println of the rainfall request and the Gson body serialization pick up the new body name. Java passes arguments by position, so renaming parameters of public methods like getRainfallData, getIndexAdData and getWeatherLightData doesn't affect callers. Anything that relies on parameter-name metadata would still need a look, though nothing in this class suggests that.

Nothing about how values flow changes. Each renamed identifier sits in exactly the slot it replaced. generateAuthCode gets its arguments in the same order. The raw-Map cast of the "pkgName" header entry in getIndexAdData is untouched, and so are the String cast in getWeatherLightData and the typed get in getRainfallData. The "application/json; charset=utf-8" media type and the timeout handling in getSdkData don't change either.

A test should pin down that each public entry point builds the same request as before for fixed inputs: the URL path, the appId and authCode query parameters, the set of headers with null values dropped, and the JSON body bytes. I'd also check that the authCode for the addTarget overload of getSdkData is computed from the last string argument and not from id. That is the mix-up the new names are meant to make obvious.